The node classes that draw bordered and padded shapes carry private fields with meaningless numbered names. The bordered node keeps its border colour in a field called paint2. The two padded nodes keep their unpadded bounds in boundX2/boundY2 and boundX3/boundY3. Anyone reading the drawing or layout code has to trace each field back to work out what it holds. This matters because the padded nodes depend on those copies staying separate from the live bounds. The fields should be renamed to say what they are, with no change in behaviour, and the comments that mention them updated to match.

In BorderedNode, the constructor creates a Paint with anti-aliasing and FILL style and stores it in paint2. It then sets the colour to white through setBorderColor. The draw routine uses that same paint for up to four strips. Each strip is drawn only when the matching outerBorder value is greater than zero, and it sits at the canvas edge, not at the node bounds. The constructor comment already says this paint is separate from the node paint. The name paint2 hides that, and it reads like a second node paint. I'll call it borderPaint, which matches setBorderColor, the only public way to change it.

The padded nodes have the same problem in another form. PaddedPixelNode and PaddedFractionNode each keep a private pair of Ranges. Their setBoundX and setBoundY overrides copy min and max into the pair before calling super. Layout then rebuilds the live bounds from the pair: the min side plus the inset, the max side minus the inset. Because of that, repeated layouts don't shrink the bounds again. The suffixes 2 and 3 say nothing about this. I'll name both pairs unpaddedBoundX and unpaddedBoundY, which is what their doc comments already describe. The fields are private, so reusing the same names in the two classes causes no clash, and the shared name makes the parallel between the classes plain.

I'm keeping this to a rename and not merging the two padded classes or lifting the copying into RoundedRectShape. A shared base would change the class structure, and that is more than a readability fix needs. Each comment that names an old field has to change with it. That is the constructor comment in BorderedNode and the "Values are copied, so …" comment in PaddedPixelNode. Since the fields are private, no other code should need to change. Reflection or serialisation by field name would be the only risk, and that is probably not in use here, though a quick search would confirm it.

No logic changes, so the existing behaviour is what a test should hold in place. setBorderColor should still set the colour the strips are drawn with, and a zero border value should draw no strip. For the padded nodes, calling layout twice should give the same bounds. Changing the live bound after setBoundX should leave the stored base untouched.